The injection guard flag in HiltSettingsChangeProfilePictureActivity is named `injected2`. The name is odd and unclear, and it makes a reader wonder whether a second flag is involved. Rename it to a plain name without changing how injection behaves.

Today the class keeps a private boolean `injected2`. Its `inject()` override checks the flag, sets it before injecting, and then casts itself to GeneratedComponentManager. It fetches the generated component, casts that to SettingsChangeProfilePictureComponent, and injects the SettingsChangeProfilePictureActivity. The trailing "2" says nothing about purpose. Because the class deliberately does not call `super.inject()` and keeps its own flag, the name should just read as this class's injection guard. I'll call it `injected`.

This is a rename only. The field stays private, the check and set-before-inject order stay as they are, and the comment about repeated calls doing nothing and failed injection not being retried still holds. I should still confirm that a private `injected` in TakePictureActivity or another superclass can't cause confusion. Java's private-field scoping makes it harmless, but I want to be sure. No other file references the private field, so nothing else needs to change. Existing tests should still pass: a second `inject()` call is a no-op, and the flag is set even if the injection throws.